Error, warning and status indicators across the app use neutral surface tones. Over-limit device messages, revoke actions, error text and poor-signal badges are drawn in a dim surface shade, and "good" or "connected" states in a container shade. So they don't read as danger or success, and users miss warnings. These indicators should use proper danger and success colors.

Right now DeviceSlotsCard colors the remaining-slots text with AppTheme.colorSurfaceDim when overLimit is true. The warning icon and the over-limit hint use that same color, the hint at 0.9 alpha. The same pattern shows up elsewhere. Revoke buttons, error panels, input error text and poor signal bars use colorSurfaceDim. Excellent quality, "active" invites and the VPN-connected badge use colorSurfaceContainer. Those are background roles, so on most themes the warnings have low contrast and carry no semantic meaning. The fix is to add semantic colorDanger and colorSuccess entries to AppTheme and reference them directly.

Picking a stronger existing surface token would still tie meaning to a layout role, so I'm not doing that. I'll keep the alpha and the non-over-limit branch, which stays colorOnSurface, exactly as they are. Every theme has to define the new tokens, and I'll sweep the other call sites for consistency. A test should check that when overLimit is true, the hint and the remaining-slots text use the danger color.